String lookups across several classes go through the umbrella R class. Instead, each lookup should name the nested string-resource class directly, so these classes depend only on the string resources they use. The visible text and behaviour must not change.

RidgeRuntimePermissionManager imports com.facebook.R. In its constructor it reads R.string.ridge_mic_permission_denied through activity.getString and stores the result in deniedMessage, once, at construction time. The same pattern shows up in many other classes: payments validators, map drawables, video editing, group adapters and others. Each imports the whole R class only to reach its nested string class. I want each of them to import com.facebook.R$string and reference it directly. That way the dependency is only on string resources and not on the umbrella R class.

This is mechanical. I swap the import and the qualifier at each call site, and the resource name, the call (getString), and when it is resolved all stay the same. Since several files only import R for strings, the same edit is needed in each, and other files not yet looked at probably need it too. Any file that also uses other nested R classes needs a look so it doesn't lose those references. A test should check that deniedMessage still resolves to the same denial text.